A number style read with number:decimal-places="0" loses that attribute when written back out. An explicit zero and an absent attribute then look the same, even though they mean different things. Absent means the application picks its own precision, while zero asks for no decimals. The round trip should keep an explicit zero and still leave the attribute out when it was never given.

In NumberStyle, reset() sets each field to a value that also serves as its omit-on-write default. decimalPlaces starts at 0, and the writer emits number:decimal-places only when decimalPlaces != 0. So a parsed "0" is indistinguishable from "not present" and gets dropped. For the other attributes that is harmless. For decimal places it changes meaning, because an absent attribute defers to the application's precision.

I'll make -1 the reset value and test against -1 on write. That way 0 becomes a real, writable value and -1 means "not given". I'm choosing this over adding a separate boolean flag because it keeps the existing single-sentinel pattern. Anything that reads decimalPlaces as a count probably needs a look, since it may now see -1 where it used to see 0. Other code that builds these styles may also need updating. Tests should check that "0" round-trips, that an absent attribute stays absent, and that a nonzero value is still written.